The EventBus message that tells screens "calendar data changed, refresh" is a class in the holder package named LayoutBounds. The name suggests view geometry, not a data-change notification. Anyone reading ReminderManager, the birthday screens, the sync receiver or the import flows has to already know that posting "bounds" means "data changed". It should be renamed across the app to a name that says what it is, such as DataChangedEvent, with no change in behaviour. The same events should be posted at the same moments with the same codes and fields. Comments and Javadoc that name the old class should be updated too.

Today every producer of a refresh notification builds a LayoutBounds and posts it on the default EventBus. In ReminderManager, scheduleAlarmWithTag builds one from the int constructor with 0 when the tag is empty, and from the String constructor otherwise. It then calls setBounds with msgId, flag, lineType and subCatId before the lineType/subCatId handling and the delayed handler messages. notifyRefresh posts code 9 or 13 depending on show, and postNotice builds one from alarmJson with setBounds(showPage, 6, 8, 8001). Other producers post bare codes, or set endX/endY to a lineType and subCatId: code 8 after a country import or sync case 2000, 9 after a delete or task save, 4 on logout, 1 on a sync that downloaded data, and 6 on the import redirect. The class name has nothing to do with any of this, and that is the whole problem.

I'm doing a pure rename of the type and keeping its members as they are. setBounds, endX, endY and both constructors stay, so every call site keeps the same argument order and values. Renaming the members too would be tidier, but it widens the change and makes it harder to check that every number still goes to the same field. I'll also rename local variables from bounds or layoutBounds to event, and fix the Javadoc in ReminderManager and PostDeleteTask and the comment in SynReceiver that name the old type.

The real risk is with subscribers. EventBus dispatches by parameter type, so every onEvent handler that takes LayoutBounds has to change to the new type. Any that I miss compiles only if the old class survives, and would then silently stop receiving events. So the old class must be removed, not kept alongside the new one. Then the compiler finds every leftover reference, including in files I haven't touched yet. I still need to search for the old name in onEvent methods, sticky-event lookups and any reflection or ProGuard keep rules.

A test should post each form on the bus: the int constructor, the String constructor with setBounds, and the endX/endY form. It should check that a subscriber typed on the new class receives it with the same code, tag and field values. For scheduleAlarmWithTag it should also check that the event is still posted before the lineType == 1 early path and the delayed messages.